Signing out of the cloud when no session exists still sends a logout request to the server on a background thread. Nothing useful comes of it, and it can produce a failed request and a warning in the log. The cloud account also has to be handed an Android context when it is created, even though the app object is reachable globally. When login or logout fails, the log keeps only the exception message and loses the stack trace. I want logout without a session to stay local, the account to be constructible without a context, and failures to be logged in full.

Right now `Cloud` takes a `Context` in its constructor and keeps it only for the two Google calls: `isGooglePlayServicesAvailable` and `GoogleSignIn.getClient`. `App.onCreate` passes `this`. The application already keeps itself reachable: `instance = this` is set before the cloud is created, and `App.get()` is probably the accessor for it. So the field and the constructor add nothing. I'll drop both and have those two methods call `App.get()`. The no-argument construction in `App` then becomes `new Cloud()`. Other places that build a `Cloud` with a context, such as tests, still need a look.

The logout path copies `sid` into a one-entry map, clears `sid`, sets the state to `DISABLED`, and then always starts a thread that calls `request("logout", session)`. When the user was never signed in, or a login failed, the sid is empty and that request is pointless. I'll keep the local part exactly as it is, so the state still goes to `DISABLED` and `sid` is still cleared. After that I'll return early when the captured sid is empty. The check has to use the captured value, not the field, because the field has already been reset by that point. A second logout right after a first one also ends up on this early return, which is correct.

The failure handling in the login thread and in `handleGoogleSignIn` is the same pair of steps: set `last_error`, then post `FAILED` with the `Failed` tag. I'll fold that pair into one private helper. It must keep the order, setting `last_error` before the post, because any subscriber that reacts to the failure probably reads the error text straight away. Keeping the assignment inside the helper preserves that guarantee in both callers.

For logging, `Timber.w(e, "...")` attaches the throwable, so the stack trace is kept. The old form formatted only `e.getMessage()`, which can also be null. The silent-login flag stays in the login message because it explains why no dialog appeared. While I'm in the file, I'll shorten the class comment and drop the comment about the server being asked off the UI thread, since the `new Thread` makes that plain.

For tests, I want to pin down three things. First, after a session exists, logout still reaches the server and removes the session. Second, logging out with no session makes no request to the server and still leaves the account `DISABLED`. Third, a wrong password and a cancelled Google sign-in both end in the failed state, with `last_error` filled in and the status showing the failure. The screen tests now expect the status to begin with "Failed", which probably comes from a resource change outside this class. The Google availability check should still go through the shadowed `GoogleApiAvailability`, now with the application as its context.